The validation toasts in SimDetailAddActivity pass a bare 0 as the Toast duration, which is hard to read and hides intent. Other screens in the app use the same raw numbers. The durations should be spelled out by their named constants so the code is clear and consistent, with no change in behavior.

When the SIM number is empty, SimDetailAddActivity shows the enter_sim_no toast. When the SIM number is set but the vehicle number is empty, it shows the vehicle_number toast. Both calls pass the literal 0 as the duration, and a reader has to know that 0 means Toast.LENGTH_SHORT. I want to swap in Toast.LENGTH_SHORT. That value is 0, so the toasts behave exactly as they do now. The validation order stays the same and so does the early exit on the first empty field.

The same raw durations turn up across the codebase. There is 0 in SimTrackScheduleActivity, ChangePasswordDialog and others, and 1 in EnquiryFragment and NearbyDialogFragment. Those 1s become Toast.LENGTH_LONG, so I am changing these files together. There is no logic to test here. At most, a check that an empty SIM number still triggers the short enter_sim_no toast and sends nothing.